The ad manager class is hard to follow and carries leftovers that make it fragile. The native banner path stores its AdMob id in a field with a vague "Alt" name, and its public entry method takes parameters named after the regular banner fields, so it reads as if the wrong ids are assigned. The Facebook native interstitial dialog points at another app's resource package by full name instead of this module's own resources. Local names, dead variables, redundant casts and a nested catch add noise. I want the class tidied with behaviour unchanged.

Right now `showNativeBannerAd` takes parameters called `admobBannerId` and `facebookBannerId`. These shadow the fields of the same names, and the method then writes them into `admobBannerIdAlt` and `facebookNativeBannerId`. The code is correct, but a reader expects the banner fields to be set. The loader that consumes the value, `loadAdmobBannerAlt`, is reached from `showNativeBannerPlatform` when the type is "Admob". Nothing in either name says "native banner". I'll rename the field and the loader so they match `facebookNativeBannerId` and `loadFacebookNativeBanner`. I'll also rename the parameters to match the fields they fill, so `this.x = x` reads plainly. The loader is public, so I still need to search the project for outside callers of the old name before renaming. Keeping a deprecated alias is the alternative, but I'll only do that if the search finds one.

The more concrete problem is the Facebook native interstitial dialog. It names its style, layout and view ids through a fully qualified R from a specific app's package, `com.breaking.news.photo.video.editior.pro`. Every other method in the class uses the plain `R` the file already resolves. I'll switch these references to that `R`. I still need to confirm that `interstitial_full_screen_theme`, `interstitial_dialog`, `ImgClose` and `native_ad_container` exist in the resources behind it, or the build will fail.

The rest is readability. In the dialog code `builder` is a Dialog, not a builder, so I'll call it `dialog`. The install prompt's `settingsDialog` becomes `installDialog`. `uadview` and `FbadView`/`FbnativeAdLayout` get ordinary camel-case names, and `c` and the misspelled `istFirstTime` in the settings call get clear names. The `(NativeAdLayout)`, `(UnifiedNativeAdView)` and `(TextView)` casts on `findViewById` are redundant with the generic signature. The `progress` local in both countdown `onTick` bodies is computed and never read. The catch in `bindFacebookNativeInLayout` wraps `printStackTrace` in its own try/catch for no reason. The `"" +` before `getPackageName()` only adds an empty string.

One edge case comes from the dialog rename. Both dismiss listeners declare their own parameter named `dialog`, which will shadow the outer local. Their bodies call `facebookNative.destroy()` and `invokeCloseCallback()` and never touch the outer variable, so nothing changes. The close-button listeners take a `View v`, so their `dialog.dismiss()` still reaches the outer Dialog. In `bindFacebookNativeInLayout` the new local `adView` is a plain local and doesn't collide with any field I know of. The first-launch logic keeps the same "firsttime" and "date" keys, and `downloadType` keeps the same values. Only the local names change.

Beyond the callers of the renamed public method, I need to confirm that nothing reads the renamed field by reflection or from another class. The `facebookNativeBannerId` and `admobNativeBannerId` assignments must still happen before `showNativeBannerPlatform` runs, which they do because they sit at the top of `showNativeBannerAd`.

For tests, the key behaviour is id routing. Calling `showNativeBannerAd` with distinct AdMob and Facebook ids should give the AdMob native banner view the first id as its ad unit id. The Facebook native banner should get the second. An empty AdMob id, or `admobShowStatus` at 0, should still fall through to the next platform. A smoke test that opens the Facebook native interstitial should check that the dialog inflates with the plain `R` and dismisses through the close button. The install dialog should still show "Update Now" when the package matches the current app.